The galaxy screen's state has no clear, per-action way to apply updates. Initializing with a course slug and lesson count, and replacing the galaxy list, gem total, galaxy progress or universe, should each change only its own part of the state and keep everything else. The input handler then stays small and each update is easy to reason about.

GalaxyState already has a copy method that takes every field (loading, galaxies, gem, totalLesson, progress, slug, universe, galaxyProgress) and builds a new instance. The input handler is being reworked around GalaxyAction inputs such as Initialize, UpdateGalaxies, UpdateTotalGem, UpdateGalaxyProgress and UpdateUniverse. Calling copy with all eight arguments at each call site would be noisy and easy to get wrong. A single field swapped into the wrong position would silently corrupt state. So I am adding one state method per action. Each takes the action, reads its payload through the getter, and passes every other field through unchanged.

Initialize is the odd one. It sets both the slug from the input and totalLesson from a long count supplied by the caller, which has to be narrowed to int. Very large counts would overflow, but lesson counts should probably stay small. Loading and progress have no updater here. I still need to check whether the handler touches them some other way. Tests should confirm that each updater changes only its own field and that Initialize sets both slug and totalLesson.